When the hotel calendar screen is opened without a filter in its intent, picking a check-in and a check-out day does not hand the chosen stay back to the caller. The picked dates should come back in a fresh filter, so a caller with no prior filter still gets them.

When two days are selected, SclCalendarActivity writes their timestamps into the filter it was started with and returns it. If the intent carried no filter, that field is null, and the setCheckInMillis call probably fails before any result is set. I'll create a new HotelFilter only in that null case. That keeps the existing path unchanged for callers who pass a filter, where their other settings are still returned with the dates. Guarding at the point of use is also less invasive than building an empty filter in onCreate, which might affect other code that reads the field.

The test starts the activity with an empty Intent and idles the main looper, though the scroll timer task runs on the Timer thread rather than the main looper. It taps days 4 and 7, then asserts result code 2000 and that the parcelable filter under QueryHotelActivity.KEY_FILTER holds midnight(4) and midnight(7) as check-in and check-out.